Callers still get shared services through the old `AppServices` singleton. In some files that class comes from `com.jalvidor.app` and in others from `com.jalvidor.services`. Service access should move to the new dependency-injection component, so that every caller resolves services through one entry point and the old accessor can eventually be retired.

In this fragment, `needsLanriLorSetup` asks `AppServices.getInstance().getManagementStatus()` whether the device is enrolled. The setup flow depends on that answer. It returns true only for a `LANRILOR` account type when the device is neither enrolled nor compromised. The only aim is to change where the management status comes from. The condition itself, including the order of checks and the compromised-device exclusion, should stay exactly as it is.

The straightforward route is to import `app.di4.AppComponent` and call `AppComponent.getInstance()` in place of the old singleton. It exposes the same accessor names, such as `getManagementStatus`, so the call sites keep their shape. The same swap is needed in the other callers, for example in the task-queue, passcode, experiment and permission users. Where a local variable is typed as `AppServices`, it probably has to become the component interface type. A test should pin down that the method gives the same result for enrolled, unenrolled and compromised devices as before, and false for any other account type.